When I leave the main screen before the published-version check comes back, the result still arrives afterwards and can try to prompt me about a newer version on a screen that is gone. Closing the screen should abandon that pending check, so no late prompt ever appears.

In the setup code, where `version` is read from the intent, the published version is fetched off the UI thread by an anonymous `VersionApplication` whose `onPostExecute` compares it with the running version. It is held only in a local variable, so nothing can reach it later. `onDestroy` stops the ticker by removing `m_statusChecker` from `m_handler`, but the version fetch is left to finish on its own. When it does, `onPostExecute` runs against a destroyed activity.

I will promote `vApp` to a field next to the handlers and call `vApp.cancel(true)` in `onDestroy`, alongside stopping the ticker. `VersionApplication` is probably an AsyncTask, so cancelling it should make `onPostExecute` be skipped in favour of the cancelled callback, and `true` also interrupts a fetch that is still running. Checking `isFinishing()` inside `onPostExecute` would also avoid the prompt, but it would leave the work running for nothing. Since `onDestroy` calls `cancel` without a null check, I need to confirm that `vApp` is assigned on every path before `onDestroy` can run. A test should destroy the activity while the fetch is pending and check that no version prompt appears.